Opening the in-app browser in fullscreen mode does not work properly: the title bar request comes too late and the activity can fail or still show a title. Fullscreen browser pages should open cleanly without a title bar, as requested by the caller.

Right now BrowserActivity reads its arguments after setContentView and, inside the fullScreen branch, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window. Android only honours window feature requests made before the content view is installed. Made afterwards, the call is either ignored or, depending on the platform, throws an exception saying requestFeature must be called before adding content. That is why fullscreen mode misbehaves.

I'll move the feature request to the top of onCreate, after super.onCreate and before setContentView. I'll gate it on intent.getBooleanExtra(FULLSCREEN_TAG, false) so it doesn't depend on the argument parsing that happens later. The window.setFlags call for FLAG_FULLSCREEN can stay where it is, since flags may be set after content. I should probably confirm that the fullScreen value later in onCreate comes from the same FULLSCREEN_TAG intent extra, so the two checks can't disagree. A test should launch the activity with that extra set to true and check that it starts without an exception and shows no title. A second launch without the extra should leave the normal title in place.